This fragment calls logging and fragment helpers through unclear short names, such as n.a.a_2.d.j and D0(), and a doc comment points readers at one of them. That makes it hard to tell where an error goes or which fragment manager receives result listeners. Please use the plain logging and fragment APIs here, matching the rest of the app, with no change in behaviour.

Today findCurrentItem asks pagerAdapter for the item at the pager's current index. It catches IndexOutOfBoundsException, hands it to n.a.a_2.d.j, and returns an empty Optional. The setup code registers four result listeners with D0(): fragmentRequestKey, "mergeImagesResult", "onImageDrawerResult" and "photoEditorResult". Each one wraps resultHandler in its own adapter. Neither name says what it does, and the doc comment repeats the unclear logging name. Other classes are moving their n.a.a_2.d calls to timber.log.Timber at matching levels, and InAppReviewListener is switching from u1() to requireActivity(). So I am making this fragment follow the same pattern.

The caught index error goes to Timber.i, an info-level log. It is not an error-level log like the similar catch in RecyclerViewAdapter. An empty pager before items load is expected, and the comment is updated to name Timber.i. D0() becomes getParentFragmentManager(). The keys, the this lifecycle owner and the adapters stay as they are, so results posted under those strings are still delivered. I am not wrapping Timber in a project logger, because the other classes call it directly.

A test should check two things. First, findCurrentItem returns an empty Optional when the current index is out of range and does not throw. Second, a result set on the parent fragment manager under each of the four keys reaches resultHandler.